The splash activity and the screens around it carry needless noise: double-negated conditions, extra parentheses, throwaway local variables, redundant casts and unneeded non-null assertions. This makes simple checks such as the activity-result handling or the remaining-traffic guard harder to read and review. I want this code to read plainly while behaving exactly as it does today.

In VpnSplashActivity, onActivityResult guards on !(requestCode != 3000 || resultCode != RESULT_OK). By De Morgan's law that is the same as requestCode == 3000 && resultCode == RESULT_OK, so I write it the direct way. checkRemainingTraffic wraps ConstVpn.checkVPN(this) in a pair of parentheses that serve no purpose, and pickRandom has the same kind of extra parentheses around list.size(). loginToVpn builds a local authMethod, split over two lines, only to pass it straight to login, so I inline AuthMethod.anonymous(). None of this changes evaluation order or side effects. Rewriting the conditions as early returns would change the shape more than needed, so I keep the existing blocks. I leave pickRandom's logic alone, including that it indexes serverList with an index drawn from list.size(). That is out of scope for this pass.

The same cleanup touches related files. In Kotlin I drop the !! after AppManage.getInstance, which the same files already call without !!, so the call compiles as is. In Java I drop the ViewGroup and widget casts on findViewById, which relies on its generic return type. Those ViewGroup imports then become unused and go. A test would pin down that the result handler fires only for request 3000 with RESULT_OK, and that traffic is checked only when checkVPN is false.